The private helper in RestForwardUtil that builds the outgoing MessageRequest is named with a typo ("Meassage"). That makes it harder to find by search and looks sloppy to anyone reading the forwarding code. Fix the spelling without changing any behaviour.

The invoke path in RestForwardUtil queries the connector URL and then calls buildMeassageRequest. It passes forwardParam's rest method, URL and forward request together with the system instance. The helper creates a MessageRequest and sets the native id from systemInstance. The only problem is the misspelled method name. It appears in exactly two places: the private static declaration and its single call site in invoke. Because the method is private, nothing outside this class can depend on the name, so renaming it in both places is the whole job. No deprecated alias is needed.

I am deliberately leaving the surrounding code alone. That includes the comment about two HTTP calls per forward and the warn-level logging of the request, since neither is part of this task. No test is needed beyond the class still compiling and the existing forwarding tests, if there are any, passing unchanged. The method signature, parameters and body stay exactly as they are.